The RecyclerView adapters are hard to read because of their names. In the input-screen adapter, the public static full list is named `ContentGudang`, exactly like its element class, and the constructor parameter shadows it too. The item bound in `onBindViewHolder` is called `webList`, though it is a single stock item. The history and barang adapters have the same kind of problem. I want clear names that are the same across the adapters, so the full list and the filtered list are easy to tell apart. Nothing should change in how any screen behaves.

Today the input adapter declares `public static ArrayList<ContentGudang> ContentGudang` next to `mFilteredList`. Its constructor takes a parameter that is also called `ContentGudang` and assigns it to both static fields through `this`. So after construction both names point at one list, as the field's comment says. In `onBindViewHolder` the row's item is pulled from `mFilteredList.get(position)` into a local called `webList`. The row click lambda and the nested dialog callbacks then capture that local. They use it to fill the edit fields, to run the barcode check through `isBarcodeLinkedToSameItem`, and to call `updateUser`, `getGudangId` and `deleteUser`, each by the item's id.

The root issue is naming. A field with the same name as its element type is legal Java, but it reads badly. When a simple name could mean either a variable or a type, Java resolves it to the variable. Inside this class, any later attempt to reach a static member of the `ContentGudang` class through its bare name would therefore land on the list. The constructor parameter adds one more shadowing layer on top. `webList` is simply misleading, since it holds one row and not a list. The history adapter has the same pattern with `ContentHistory` and a local called `DB`. The barang adapter also has an oddly named `lItemBinding` constructor parameter in its ViewHolder.

I'll rename the full-list field to `mFullList` so it pairs visibly with `mFilteredList`. I'll do that in all three adapters so the convention matches everywhere. The constructor parameter becomes a plain lowercase plural, and the bound local becomes `item`. I'm deliberately not changing the fields' visibility, their static-ness, or the aliasing between the two lists. Those choices affect behaviour, and this work is meant to be a pure rename. Folding them in would make the change much harder to verify.

The rename has a few traps. `item` has to stay effectively final, because lambdas and the anonymous `DialogInterface.OnClickListener` capture it. That holds, because it is assigned once. The new name must not collide with any other local in `onBindViewHolder`. `updatedItem` is distinct, so it's fine. The field comment that speaks of "both names" is still accurate after the rename. In the history adapter the class Javadoc and the `updateList` comment mention the full list by name, so they need the new name. The edit dialog there also keeps its own local named `ContentHistory`, which I'll rename to something like `selected`.

These fields are public and, in two adapters, static, so code outside the adapters may refer to them by name. Activities or filter code might use something like `AdapterRcInput.ContentGudang`. I need to search the project for every use of the old names and update each one. A successful build will confirm I haven't missed any, since a leftover reference would fail to compile. The barang adapter's filters read the full list when the search string is empty and iterate it otherwise, so both filters need the new name. Its `inflater` local and the ViewHolder parameter get clearer names at the same time.

A test should show that behaviour didn't move. Binding a row should still show barang, jumlah and satuan for the right position. Editing should still call `updateUser` with that item's id, and the row should refresh from `getGudangId`. Deleting should still remove the tapped item. In the history and barang adapters, an empty filter should still restore the full list, and a non-empty filter should still narrow it exactly as before.